The banner's event callbacks report raw integers (100 to 104) for loaded, failed, show, dismiss and leave. The same numbers are repeated across the banner listener, the request callback and the load runnable. Anyone reading or changing this code has to know what each number means. It is also easy to send the wrong code, or to let the banner drift from the interstitial's matching values. I want each banner event reported under a clear, named meaning, with the numbers users receive left unchanged.

Right now BannerAdListener calls performCallbackNotification with literals. It sends 100 when a request completes and 101 when it fails. It sends 102 on show, 103 on dismiss and 104 on leave. BannerRequestCallback and BannerLoadRunnable also send 101 on their failure paths: one passes the IMErrorCode result and the other passes INTERNAL_ERROR. The class comment says 100 to 103 match the interstitial events and 104 has no interstitial counterpart. That comment, along with the "event 101" mentions in BannerRequestCallback and BannerLoadRunnable, is the only thing tying the numbers to their meaning.

I'll replace each literal with a named constant on IMAnalyticsBanner: LISTENER_EVENT_ACTION_LOADED, _FAILED, _SHOW, _DISMISS and _LEAVE. If these don't exist there yet, I'll add them. The values have to stay exactly 100 to 104, because external listeners probably switch on these integers. Putting the constants on the banner class, rather than having the listener use the interstitial's constants directly, keeps LEAVE next to the other four. It also gives banner users one place to look. The first four could probably alias the interstitial's values so the two can't drift, but that still needs a look at how the interstitial defines them. I'll rewrite the class comment so it describes the shared values without a bare number list. I'll also update the comments in BannerRequestCallback and BannerLoadRunnable that mention "event 101".

The state handling stays as it is. A completed or failed request still sets actionState to INIT, and show, dismiss and leave don't touch the state. A test should fire each IMAdListener method and check that the right code (100 to 104) reaches performCallbackNotification. It should also check that both failure paths in the callback and the runnable still report 101 with their error codes.